The drawer list adapter finds its row layout, its sixteen child views and its two format strings by hard-coded integers instead of by resource name. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered and the generated IDs shift. That shows up as crashes or blank rows at runtime, not as build errors. The adapter should refer to its layout, views and strings by name, so the code stays readable and keeps working across resource changes.

Today getView in DrawerListAdapter inflates the row with the literal 2130903064. It then fills a DrawerViewHolder through findViewById with literals from 2131427445 to 2131427460. That gives two rows, each with a LinearLayout, two images, a cover, a title, a count, a name and a views text. When it binds a Profile, it calls getString with 2131231049 and 2131231048, passing a single argument each time: profile.getZpCount() for the count and profile.getName() for the name. Both rows repeat the same pair of calls. Nothing in the code ties any of these numbers to a resource name, so only the values happening to match the generated R class keeps the adapter working.

The root cause is that generated IDs are not stable. Adding or removing a resource can shift every value after it. A stale literal still compiles, and at runtime it gives a ClassCastException, a null view or the wrong string. Referring to R.layout, R.id and R.string fields lets the compiler catch a missing resource and keeps the binding right when IDs shift. I could instead pull the literals out into named local constants, but that only hides the same fragile numbers behind a label. The other adapters and activities being converted alongside, such as TemplateListAdapter, ReplayDialogQuick and Register, are moving to R fields too, and ReplayDialogQuick already mixes in R references like R.id.replay_send, so using R fields here matches where the code is heading.

The mapping has to follow the actual numeric values, not the order of the fields in the holder. In the second row, cover2 is looked up with 2131427454, which comes before image2a (2131427455) and image2b (2131427456). The first row has cover1 after both images. So the layout declares cover2 ahead of the row-2 images, and I have to keep each holder field paired with the view it gets today. I must not renumber by position. The same care applies to the strings: 2131231049 is the works-count format and 2131231048 is the name format, and the two must not be swapped.

This file needs an import of com.tallania.tongshu.R. The layout, id and string names I use must match what the drawer row layout and the strings resources actually declare. I still need to check that entries named drawer_list_item, drawer_row1 through drawer_views2, drawer_works_format and drawer_name_format exist, or add them to the resource files with exactly these names. If the layout's ids are named differently, the build fails, and that is the point of the change.

Behaviour must stay the same otherwise. The getString calls keep the varargs form with a one-element Object array, the views1 and views2 text still comes straight from profile.getViewCount(), and the holder is still stored with setTag and reused through getTag when a view is recycled.

A test should inflate a drawer row through the adapter with at least one and then two profiles. It should check that every holder field is non-null and has the expected view type. It should also check that the count and name text equal the formatted strings for that profile, so a swapped format or a cover/image mix-up in row two gets caught.